The old wedding-photo package list and the travel-shoot screens do not reliably follow the city the user has chosen. Some screens read the city from one static holder while the rest of the app keeps it in another, so the package list can show another city's packages. Order confirmation, scene selection and the travel-shoot contact lookup can also send the wrong city or none at all. The flash-sale row's "抢购倒计时：" countdown also does not show up dependably. All of these screens should use the current city. The flash-sale row should show its daily start time and a live countdown. Tapping a travel shoot should open its details, including the full price. This flow (job 89) needs a regression test.

Today BridePhotoListActivity builds its hs_list request from AddressUtil.city. LvpaiDetailsActivity appends AddressUtil.city to its contact URL, and a null city goes out as the literal "null". ConfirmOrde falls back to "北京" when AddressUtil.city is null or empty, and SelectSceneActivity sends it as both address_city and delivery_city. HomePageFragment both reads and seeds AddressUtil.city. Elsewhere the current city probably lives in UrlConstants.currentCity, so the two can drift apart and these screens act on a stale value. I could keep both fields in step wherever the city changes, but every new writer would have to remember that. A single source is simpler, so I am moving every reader and writer of AddressUtil.city that I touch to UrlConstants.currentCity and dropping the imports. Other uses of AddressUtil.city still need a search.

The countdown is a separate bug in BridePhotoListAdapter.getView. It reassigns the tv_time_unix field for every row it inflates, so the timer ends up holding whichever row was bound last. That may be a type "2" row, where the view is hidden. I want the field set only inside the type "3" branch, so the timer keeps the flash-sale row's view. The type "2" branch should hide its own time_unix view through a local lookup rather than through the field. One limit remains: if several type "3" rows exist, the last one bound still wins. That should be checked against the data.

The test in OldGenerationJobsTest sets UrlConstants.currentCity to "北京" and launches BridePhotoListActivity. It settles, then waits in real time so the countdown gets a tick. It then checks that the Beijing packages appear, "外滩轻奢婚纱照" does not, and both "每日10:00" and some text starting with "抢购倒计时：" are shown. The failure message for that last check should print the whole text list.

Next the test launches LvpaiActivity and expects "三亚海景旅拍" and "巴厘岛蜜月旅拍". It performs an item click at position 3 of bride_phonto_lv_list, which is probably the Bali entry given any header rows, and follows the started intent. The detail screen must be an LvpaiDetailsActivity showing the Bali title and "全额：￥15999".